The Java-problem processor tests each repeat their own boilerplate to run a processor and check the resulting problem. Some of them skip checks that others make, for example applicability, keeping the start term, a non-empty proof export, or that every use links to a declaration of its name. All of them should run one shared, complete set of checks, so that a regression in any processor is caught the same way everywhere.

Right now SwitchDeclarationsFillProcessorTest's helper asserts isApplicable, calls process, asserts the result is proved, takes the first obligation, checks its status and returns the program string. ExpressionTransformationProcessorTest and IfTransformationProcessorTest do nearly the same but skip the isApplicable check. AssertAndLoopTransformationTest has its own changed method, which checks the start term is literally "f(x)" and that uses follow declarations. RenamingClassConstantProcessorsTest already has a private run that checks applicability, status and a non-empty PLAIN proof export. None of these covers everything.

I'll make that run package-visible and fold in the two missing checks. The start term is compared as String.valueOf on both sides, so a null start term still compares cleanly. assertUsesFollowDeclarations is applied to the new program. Every test then calls run. The explicit assertUsesFollowDeclarations calls inside the renaming tests become redundant, so I drop them, along with the now-unused Result and assertEquals imports here. Each existing test's expected output should stay as it is, and every processor should now pass the stricter shared checks.